The cash-back offers screen no longer builds. It still uses old names for the offer detail dialog's binding, its views and its data variable. It also uses old names for the empty-state views and the image loader, and an old signature for the dialog click listener. All of these now differ from the project's current versions. The offer detail popup and the empty-list message should work as before, matching the redeemed, expired and rewards-main dialogs that share the same layout. Other code also needs a simple way to ask the fragment itself to open an offer's detail.

Right now CashBackFragment inflates R.layout.offer_detail_view as OfferDetailBinding. It toggles `newOfferView`, wires `dialogButton` with a three-argument DialogClickListener, and loads the image through AppUtils.loadImage. The generated binding for that layout is RedeemedOfferDetailBinding. Its views include `closeButton`, `activateSuccessText` and `postMessageText`, and it has a `cashBack` variable. None of the old names exist on it, so the fragment fails to compile. The empty-state code has the same problem. It writes to `toolbar.emptyList` and `toolbar.emptyNote`, but the included binding now exposes `root` and `label`.

I'll follow the layout rather than rename views back to the old names. The redeemed and expired dialog functions and OfferDetailHandler all inflate the same layout, and they are moving to RedeemedOfferDetailBinding, `postMessageText`, `activateSuccessText` and `closeButton`. Restoring the old IDs would break all of them. So `newOfferView` becomes `activateSuccessText`, and it stays visible only when `offerType` is CashBackOfferState.NEW. `dialogButton` becomes `closeButton`. Image loading moves to `images.loadImage`, which the other dialogs use with the same context, URL and binding arguments. DialogClickListener now takes a leading integer. OfferDetailHandler passes 9, and I'll pass 8 here. Its exact meaning is unclear, probably an identifier the listener switches on, so I still need to check that 8 maps to closing this dialog and not some other action.

The adapter callback seems to hand over a nullable CashBack, so the bare dereferences need handling. The detail branch returns from the `OfferListAdapter` lambda when the offer is null rather than opening an empty dialog. The activate branch uses a safe call on `offerId`. A null offer would then reach `activate` as the text "null", so that path deserves a look. I'm also adding an instance-level `showOfferDetail(cashBack)` on the fragment. It delegates to the existing two-argument `showOfferDetail(this, cashBack)`, so callers holding the fragment don't need to pass it in.

The empty-state text logic stays the same. `no_avl_offers` is used for the available type and the other string for everything else, only set on `label` now. Tests should confirm that the detail dialog shows `activateSuccessText` only for NEW offers. They should also confirm that tapping `closeButton` dismisses it, that a null offer in the non-NEW list opens nothing, and that an empty list makes `toolbar.root` visible with the right string per offer type.